Several background painters do offset arithmetic on positions packed into a single long (x float bits in the high 32 bits, y float bits in the low 32) by calling the general `Offset` helpers. The name does not say these are packed-long values, so readers can easily confuse them with a regular offset type.

All call sites that add or subtract packed offsets should go through one helper whose name makes the packed representation explicit. The drawn output must not change: every icon, moon gradient and bubble keeps exactly the same position.

In this painter, positions such as `center` and `moonCenter` are plain longs. Each nudge is built inline. The x component is `Float.floatToRawIntBits(...)` widened to long and shifted left 32. The y component is masked with `0xffffffffL` so its sign-extended upper bits do not corrupt x. The result is handed to `Offset.plus` or `Offset.minus`. This covers the moon's radial-gradient origin, which subtracts a shift from `moonCenter`, and the photo, voice, portrait and bubble icons, which add small fractions of `min` to `center`. The arithmetic is right. The problem is naming: `Offset` reads like a value type, not helpers over packed longs.

I'm routing these calls to `PackedOffset.plus` and `PackedOffset.minus` and leaving the packing expressions untouched. I'm deliberately not rewriting the packing into a helper that builds the long from two floats. That would be tidier, but it touches every operand, including negative ones like `-min * 0.03F` and the precomputed `shiftBits` in the moon case, and it risks changing the mask or shift order. Keeping the operands byte-for-byte the same means the only thing to verify is the callee's semantics. Before switching, I still need to confirm that `PackedOffset.plus` and `minus` apply component-wise float add and subtract to both halves, exactly as the current calls do.

The same substitution is happening in `ThemePainter` and `ActivityIconPainter2`. `ChartRenderer` still computes `lineEnd` with `Offset.plus`, so that call site still needs a look to decide whether it should move as well. A test should pin the helper itself. It should add and subtract packed values with negative x and negative y and check that both halves decode back to the expected floats. That confirms a negative y does not bleed into x, and that a zero x such as `floatToRawIntBits(0.0F)` stays zero.